The invite reward screen's binding only accepts a click listener. It cannot receive the red packet data, so the layout has no way to show red packet details through data binding. The screen needs to bind the user's red packet info alongside the click handler.

Right now RedbagBinding has one bindable field, `click`, with the abstract `setClick` that RedbagBindingImpl implements. The implementation sets a dirty flag, calls `notifyPropertyChanged(5)` and then `requestRebind()`. Nothing carries a RedPacketInfo, so the layout can't reference red packet values.

I'll follow the existing pattern. That means a protected `@Bindable` RedPacketInfo field, an abstract `setRedPacketInfo`, and a nullable getter on the base class. The impl setter assigns the field, ORs in its own dirty bit, 0x4L, and requests a rebind. That bit needs to stay distinct from the 0x1L that `setClick` uses. I'm not adding a `notifyPropertyChanged` call for the new setter, and I should check whether the BR id and `executeBindings` need wiring too. Null has to be accepted, since the info may arrive late. A test should check that setting null or a value triggers a rebind and that the getter returns what was set.